The VoIP interactor's connection state is moving from a property to a function, so `voIpInteractor.isConnected` must now be called as `isConnected()`. Without this, the call-contacts interactor no longer compiles. Contact loading must still pass the current VoIP connection state to the server.

Both `loadCallContacts` and the request below it call `serverApi.getCallMethods` on `Dispatchers.IO`. Each passes `voIpInteractor.isConnected` as the second argument and stores a non-null result in `contactsCache[orderId]`. The second request also passes `true` as its extra flag, and the code comment says its result overwrites the regular cached contacts for the order. Because the interactor now exposes connection state through a function call, the property access no longer resolves. So I switch both sites to `isConnected()`. I don't add a local wrapper property, because the call sites are few and should read the interactor's API directly.

Nothing else here changes. The `withContext` dispatcher, the caching behaviour, the argument order and the extra `true` flag all stay the same. Other callers of the same interactor probably need the same update, and the related cancel-reasons code is also moving to a different trips call. A test should check that the connected value reaches `getCallMethods` for both requests and that each result still lands in the cache.